The focus links on NumberPad are named by screen direction (up, down, left, right). Those names don't say what each link is for, so callers such as PlayerGateUi can't tell which target is which. The links should be named by their role in the focus order instead.

PlayerGateUi creates NumberPad in two places and passes the same three focus requesters each time. numpadFocusRequester goes to up, slideToUnlockFocusRequester goes to down, and closeButtonFocusRequester goes to both left and right. The comment above the first call says these links only take effect for requesters that are attached to a composable. The directional names probably no longer match how NumberPad uses the links. They read as raw D-pad directions, but the values look like "previous" and "next" neighbours in a focus chain. So the NumberPad signature gets parameters named for that role: a neighbour and an "and then" fallback on each side. The grouping is unclear from the names alone, so I pass through the same requester values the old mapping used. That way behaviour should stay the same.

Renaming the parameters instead of adding overloads keeps a single API. It also means every caller must be updated, so I still need to check NumberPad itself and any other call sites for the old names. A test should check that focus leaving the pad in each direction lands on the same target as before, for both layouts.